In the dialog for creating a new playlist/collection, the name field's text watcher can pile up. Each time the dialog's setup code runs again against the same input, another watcher is attached, so each keystroke re-evaluates the submit button several times and stale listeners linger. The field should have exactly one watcher keeping the create button in sync.

Right now the setup that titles the bar and wires the back listener also calls binding.nameInput.addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged calls updateSubmitButton. Nothing removes it. If that setup path runs more than once for the same input view, watchers accumulate. Each one fires on every edit, and each holds a reference back to the fragment. I'm not certain which lifecycle path triggers the repeat, so I'll make the registration idempotent instead of trying to guard the caller.

I'll keep the watcher in a nullable field, nameWatcher. Before creating a new one, I'll remove the previous one from nameInput, then add the new one. If the binding was re-inflated in onCreateView since the last run, removing the old watcher from the new EditText is probably just a harmless no-op. The create button's debounced click logic and the untrimmed label behaviour stay as they are. A test should run the setup twice on the same view, type one character, and check that updateSubmitButton is invoked exactly once for that edit.